The room-tab listener in OpenRoomActivity implements LabelsView's callback through unclear names: an interface called b_2 and a method called a. Readers cannot tell what the class does. It should use the library's descriptive label-selection listener names so the code reads and builds against the real API.

RoomTabMultiSelectListener wraps OpenRoomActivity and reacts to label selection changes. It acts only when z is true, meaning a label was newly selected, and it then calls setSelects(i) to force a single selection. Deselecting leaves the previous choice in place. The problem is naming. It implements LabelsView.b_2 and overrides a(View, String, boolean, int). Those names say nothing about the callback, and they won't line up with LabelsView's OnLabelSelectChangeListener and its onLabelSelectChange method. That is the interface the signature matches: a view, the label text, a selected flag and a position.

I'm renaming the interface and the override and leaving the body as it is, so the selection behaviour stays exactly the same. The same renaming has to happen across the related code. RoomTabSingleSelectListener and RoomSettingActivity move to OnLabelClickListener and onLabelClick. The same kind of cleanup applies to the Glide transforms, the Rx operators and the rollviewpager adapters. I should check every other implementor of LabelsView's listeners. A test should confirm that selecting label i leaves i as the only selection, and that a deselect event changes nothing.